The news details screen still depends on the old `BackButtonBar` helper from `app.core3` for its back button, and it hands the raw `callback` straight to `ScreenTitleContent`. Other screens are being moved off these older UI helpers onto the shared components. This screen should follow. It should draw its back button with the same shared component the rest of the app uses, and pass the back action in the callback type the title content expects. Its behaviour should not change.

At present the composable in `NewsLinkUtils` calls `BackButtonBar.BackButton(false, callback, composer, i2 >> 3 & 0x70, 1)`, and that call is the only reason `app.core3.BackButtonBar` is imported. The same `callback` then goes unchanged into `new ScreenTitleContent(context, callback, 16)` inside the `Scaffold.Screen` title slot. The screens being moved are dropping the `app.core3` and `app.uikit` bar helpers for shared ones. In one of them, `TopBars.SearchTopBar` becomes `TopBarKt.SearchBar`. Callbacks given to shared components there are cast as `(ni.a_2) callback`, and in another changed file they are wrapped as `(ni.a_2) callback::invoke`. Wherever callbacks have been wrapped like this, the component parameter probably wants `ni.a_2` and not the callback's declared type.

I will swap the back button for `cb.sb_2.a`. Its argument order looks the same: a boolean first, then the callback, the composer, the mask and the default flags. So I keep `false`, the `i2 >> 3 & 0x70` shift that puts the caller's callback bits into the 0x70 slot, and the trailing `1`. The `BackButtonBar` import goes, since nothing else in the file needs it. For `ScreenTitleContent` I pass `(ni.a_2) callback::invoke` and leave the callback type of the enclosing function alone. Retyping that parameter would reach every caller, while a method reference keeps the change local and matches how the other moved screens do it. The name `sb_2` says nothing about what it is. It is worth checking that `cb.sb_2.a` really is the shared back-button composable and that its flags mean the same as before.

The wrapped reference still calls the same callback, so a back press should still reach the caller exactly once. A test should tap both the back button and the title's back affordance and check that the callback fires each time. It should also check that the error presentation and receipt content still render.